The view-binding classes for our screens and list holders do not build against the real libraries. VersesDetailsActivity_ViewBinding, like several sibling binding classes, calls view-lookup helpers from an `unnamed` package that we do not actually depend on. The activities have a similar problem: their `@BindView` annotations carry no resource ids, and the Dagger imports point at that same package. We want every binding to go through Butter Knife's own required-view lookup. That way the project compiles, the verse details screen fills its toolbar, app bar and text views, and a missing view fails with a message that names the field.

Right now VersesDetailsActivity_ViewBinding fills ten fields on the target activity: toolbar, appBar, and eight AppCompatTextViews from tvTitle through tvTranslationDes. Each one goes through ViewUtils.bindView, which is imported from `unnamed`. Every call passes the source view, an R.id constant, a "field 'x'" description and the expected class. That signature matches Butter Knife's Utils.findRequiredViewAsType in butterknife.internal almost argument for argument. The class already implements butterknife.Unbinder. So the helper is almost certainly meant to be Butter Knife's, not a separate utility.

The cause is that the project refers to helper packages that do not exist as real dependencies. The sibling binding classes are in the same state. GitaDetailsActivity_ViewBinding and GitaVersesRecyclerAdapter$MyViewHolder_ViewBinding use ViewBindingUtils. YoutubeVideoActivity_ViewBinding uses ViewUtils. HomeScreenRecyclerAdapter$MyViewHolder_ViewBinding uses ViewFinder. HomeScreenActivity_ViewBinding uses ViewBindingUtils too. One option would be to write a small local class that satisfies all these imports. That would leave three differently named shims doing the same job as a library we already ship. I would rather point every binding at butterknife.internal.Utils. For the one plain-View lookup, in the verses holder, the matching call is Utils.findRequiredView, with no class argument.

In this file the change is mechanical. I swap the import, and each bindView call becomes findRequiredViewAsType with the same id, description and class. I keep the description strings exactly as they are, because Butter Knife puts them in its exception text when a view is missing or has the wrong type. That message is the main thing users see when a layout and an activity drift apart. Nothing here handles optional views. Every field is treated as required, which matches the name of the helper I'm moving to.

Other things have to move at the same time. VersesDetailsActivity has bare @BindView annotations with no id. Butter Knife's annotation needs a value, so each one gets the R.id that the binding class already uses, like R.id.toolbar and R.id.tvTitle. The annotations and the binding then agree. Its injection imports, AndroidInjection, AndroidInjector, DispatchingAndroidInjector and HasActivityInjector, belong in dagger.android. PreferenceStore stays under `unnamed`, and I'll have to look separately at where it really lives. The unbind() method here probably only nulls out the fields, so I expect it can stay as it is, though it needs a look.

For tests, an instrumented run that inflates the verse details layout should check that all ten fields are non-null and have the expected types. A negative case should also pass: a source view missing one id should throw an IllegalStateException whose message includes the field description, for example 'tvSlogam'. A build of the module is the first gate, since the current state does not compile.